The local PMFM service bean is out of step with the service it wraps. It still takes Long identifiers for pmfm, matrix, method and fraction lookups and for removal. Unit ids, by contrast, are Integer. The natural-id lookup also still expects four separate parameter, matrix, method and fraction ids instead of one pmfm natural id. Two needed operations are missing: listing pmfms by aggregation level, and getting a pmfm's natural id from its id. The bean should expose the same operations and types as the service, so that callers get one consistent Integer-based API and the project compiles against the updated service contract.

PmfmFullServiceBean is a thin EJB façade. Each public method forwards to the injected pmfmFullService. Any exception is caught, and its root is found with getRootCause. If that root is an Exception, it is wrapped in an EJBException. Otherwise the original exception is wrapped. Today removePmfmByIdentifiers, getPmfmById, getPmfmByIds, getPmfmByMatrixId, getPmfmByMethodId and getPmfmByFractionId take Long or Long[]. getPmfmByNaturalId takes a ParameterNaturalId, a MatrixNaturalId, a MethodNaturalId and a FractionNaturalId, and forwards them in that order.

The service interface is moving to Integer for all these identifiers, which matches the Integer already used by getPmfmByUnitId. It is also collapsing the natural-id lookup into a single PmfmNaturalId argument. It adds getPmfmByAggregationLevelId(Integer) and getPmfmNaturalIdById(Integer). Once the interface changes, this bean no longer compiles. Every delegating call with a Long argument fails, the four-argument getPmfmByNaturalId call no longer matches, and the new operations have no EJB entry point. The remote interface and RemotePmfmFullServiceBean are changing in the same way, so the local bean has to follow or the two sides drift apart.

I could add overloads that keep the Long signatures and narrow to Integer inside the bean. That would leave two ways to call each lookup and hide a silent narrowing, which is exactly the inconsistency the service is removing. I change the signatures in place to Integer and Integer[]. The natural-id method takes one PmfmNaturalId and passes it straight through. For the two new methods, I copy the existing delegation and exception-wrapping pattern exactly. That keeps behaviour uniform across the bean and matches what the remote bean does for its counterparts. I also update the @see tags to the new java.lang.Integer signatures so the javadoc links still resolve.

The bean adds no checks of its own, so edge cases go to the delegate. A null id, a null array, or a null PmfmNaturalId is forwarded unchanged, and how it is handled is up to the service implementation. The same applies to any parts of the natural id being missing. The inline comment in getPmfmByNaturalId still talks about four natural ids forwarded in order. That is no longer accurate with a single argument and needs a look. Existing callers that pass Long values will stop compiling, which is desirable because it surfaces every place that needs converting. Those callers still need to be found and checked for values that might not fit in an Integer.

Beyond this file, the service implementation, probably a base class plus an implementation, must implement the new signatures and the two new operations. The remote side also changes getAllClusterPmfmSinceDateSynchro to take a synchronization timestamp, user id, registration location ids, page number and page size. Anything that converts between local and remote value objects, such as PmfmNaturalId and RemotePmfmNaturalId, probably needs checking too. Any EJB deployment descriptors or client stubs that list method signatures will likely need regenerating.

Tests should pin down four things for each method:
- The bean passes its Integer argument, or the PmfmNaturalId, through to the delegate unchanged.
- It returns the delegate's result unchanged, including for getPmfmByAggregationLevelId and getPmfmNaturalIdById.
- An exception thrown by the delegate comes out as an EJBException whose cause is the root exception.
- The old Long-based and four-argument forms no longer exist, which the compile step covers.